The permissions code, including the interactor, the contracts and the gateway, is typed against an opaque internal `b0` wrapper rather than RxJava's `io.reactivex.Single`. That makes signatures hard to read and keeps them apart from callers that speak plain RxJava. The permission APIs should expose `Single` for request, observe and combined request results, with behaviour unchanged.

Today `PermissionsInteractor` implements `request`, `observe` and `requestEachCombined` as `b0<...>` returns. It delegates to the gateway's `requestPermission`, `observePermissionState` and `requestPermissions`, and attaches error logging through `.T { logger.handleError(...) }` on the two request paths. `observe` passes the gateway result straight through with no error reporting. Because the checker interface and the gateway contract are moving to `io.reactivex.Single`, the overrides here have to change their return types too, or they won't compile. So I swap the `b0` import for `Single` and retype the three methods.

I'm not touching the bodies, and `.T` stays as it is. Whether it still resolves on a `Single` needs a check. If it is an extension elsewhere in the project, that extension has to accept `Single`. Tests should pin down two things: a failed request still reaches `logger.handleError` with the `request($type)` label, and `observe` still emits the gateway's state unchanged.